The hand-written mapper for BaseApiResponse declares its constructor parameters in a different order from the one LoganSquare uses to build the mappers of the BaseApiResponse subclasses. The mapper should take type, type argument, then partial mappers, so those subclasses can be parsed and serialized.

Right now the BaseApiResponse$$JsonObjectMapper constructor takes the ParameterizedType, then the SimpleArrayMap of partial mappers, then the ParameterizedType for T. The body only registers itself with partialMappers.put(type, this). If the code that builds it (probably the generated subclass mappers, through LoganSquare) passes the type argument second and the partial mappers third, the call does not match this signature. The class comment already describes the wrong order. I'm moving typeT into second position and partialMappers to the end, and correcting the comment to read "type, type argument, partial mappers". The body stays as it is.

Any other place that constructs this mapper with the old argument order needs a look, because it would stop compiling. A test should deserialize and serialize a concrete BaseApiResponse subclass with a generic payload. It should confirm that the envelope fields round-trip and that the mapper is registered in partialMappers under its type.